A menu row whose icon has no bundled drawable and no icon URL does not respond to taps, and may show an old image. It should show the default placeholder image and open its own entry when tapped, like every other row.

When there is no bundled drawable for an item's icon, the bind code fetches the icon URL and calls Intrinsics.checkNotNull on it before handing it to Glide. With a null URL that check throws. The outer catch swallows the exception, so binding stops before setOnClickListener on getMenuImg(). The row has no click handling. If the holder is recycled, it probably keeps the listener and image from whichever row used it before. I want to keep the catch, since it may be guarding other failures.

The simplest fix is to drop the null check and pass the possibly-null URL straight to requestManager.load. Glide treats a null model as a failed load and shows the placeholder, and R.drawable.defimg is already set. Binding then goes on to attach this row's listener. I could skip Glide for null instead, but then the image view would need resetting by hand. A test should bind an item with no drawable and a null URL, then check that tapping it opens that item.